In the leave management screen, the background request reports success whenever a network connection is available, even when the server call fails or throws. The user then sees the spinner vanish with no feedback. A failed request should show an error message to the user.

Right now the AsyncTask in LeaveManagementFragment returns 0 when there is no connection and 1 otherwise. That 1 comes back even when request.ok() is false or an exception is caught, because the return sits after the try/catch. The in-code comment admits this. onPostExecute only hides mProgressBar, so a failure is indistinguishable from success. I'll return 1 only inside the request.ok() branch and fall through to a distinct value, 2, for "connected but failed". In onPostExecute, any result other than 1 shows a snackbar. It uses err_oops_something_went_wrong and the reg_ok action, through the existing showSnackBar helper.

The no-connection case (0) also gets the snackbar under this check. I'd keep that simple unless a dedicated offline message exists somewhere to reuse. The fragment may be detached by the time the task finishes, and getResources() would then fail, so I guard the snackbar with isAdded(). Any other caller that reads this result code is worth a look, but most likely only onPostExecute does. A test should check three cases: an ok response shows no snackbar, a non-ok or throwing request shows it, and a detached fragment doesn't crash.